The string helpers that WebHelper relies on, StringUtils and CharReplacer from the text package, are going away as part of a wider move of shared helpers to their proper packages. The same goes for the EnumEntries and EmptyList imports. Other screens are already being moved over. Until WebHelper is updated too, the module will not build. I want WebHelper to use the string, enum and collection helpers where they now live, and to behave exactly as before. That covers file-name checks, base-path checks, page rendering, query parsing and HTTP request parsing.

Today WebHelper does much of its string work through two local wrappers. StringUtils covers substring-before and substring-after (first and last occurrence), char containment, text containment, indexOf, split and trim. CharReplacer covers startsWith, equalsIgnoreCase, replace and toLongOrNull. It also imports EnumEntries and EmptyList from short packages. Those wrappers and packages are being retired across the project. The other screens show the pattern: EnumEntries and EmptyList move under kotlin.enums and kotlin.collections, and StringUtils now sits in the sm package. WebHelper has to follow, or it stops compiling.

For the CharReplacer calls there is a direct match in kotlin.text.StringsKt: startsWith, replace and toLongOrNull all take the same arguments. equalsIgnoreCase becomes StringsKt.equals with an explicit ignoreCase of true. That keeps null schemes compared the way they were. The StringUtils calls map onto static methods of sm.o_2. M0 and P0 are substring after and before the last occurrence. N0 and K0 are substring before and after the first occurrence. h0 checks a char, g0 checks text, q0 is indexOf, R0 is trim and H0 is split. The short names are unclear, so I have to line each one up by hand against the operation it replaces, not guess from order. The two text imports drop out once nothing uses them.

I could write fresh local helpers or call java.lang.String methods. I won't, because StringsKt and sm.o_2 are what the rest of the code base is moving to. Rewriting in terms of String.split or lastIndexOf would also change edge behaviour: regex splitting, and the fallback value when a delimiter is missing. The goal is a mechanical swap with identical semantics.

The arguments need the most care. Every substring call passes the delimiter char first, then the source, then the fallback. The fallback is the whole string for before and after-last, and "" for the substring-after used on queries. Those have to carry over unchanged, otherwise a path with no "?" would yield an empty path. The split and indexOf calls pass trailing 0 and 6, which look like default-argument masks. I keep them exactly as they are, including the empty char array. I also keep the two duplicated request-parsing loops in step. Both still check that the third token starts with "HTTP/1.", lower-case header names with Locale.ROOT and trim header values. The header count cap stays at 64 and the query length cap at 2048.

Beyond this file, every remaining caller of the old text, enums and collections helpers needs updating in the same sweep. I still need to look at whether anything outside these screens references CharReplacer, before its removal can be called done.

Tests should pin down current behaviour. The file-name filter should accept short ASCII names with "._-" and reject names over 120 characters or starting with a dot. isWithinBase should compare schemes case-insensitively and require the directory prefix. hostLiteral should wrap IPv6 in brackets and strip the part from "%". renderPage should turn "</" into "<\/" in the texts JSON and fill in the placeholders. Query parsing should reject duplicate keys and keep "" for a key without "=". Request parsing should give HTTP/1.0 keep-alive only with "keep-alive", and HTTP/1.1 should close on "close". Content-length should fall back to 0 when it does not parse.